When changing a password, the screen accepts a new password and a confirmation that differ only by leading or trailing spaces. Yet the request sends the untrimmed new password. A user can end up with a password they never confirmed. Such mismatches should be rejected with the usual "新密码与确认新密码不一致" toast.

In ModifyActivity's btnCommit handler, after editTextValidator passes, the code compares etNewPwd and etConfirmPwd with trim() applied to both. The comment there says the request still sends the passwords exactly as typed. So "xyz789 " and "xyz789" count as matching, and the stored password gets the trailing space the user never confirmed. One alternative is to trim the value that is sent as well. That would silently change what the user typed and how it is stored, though. Comparing the raw strings keeps the confirmation check honest about what actually goes out. I also update the comment to say the fields are compared exactly as typed.

In PasswordTest, next to the existing mismatch case, I add a case where the new password has a trailing space and the confirmation does not. It should expect the mismatch toast. After that I reset etNewPwd to "xyz789", so the following wrong-old-password check still reaches "原密码错误".